On the destination intelligence list screen, pressing back goes through an unclear navigation call and view-model hooks that do not match how the rest of the feature's screens work. Back should clear the selected sub-item and leave the screen. The row-click callback should take the same nullable name type as the other screens.

Today the BackHandler in DestinationIntelligenceListScreen is always enabled. It calls viewModel.onBackPressed() and then navController.X(), and it is unclear what X does. The screen also reads its selection through getSelectedSubItem() and checks hasChildItems(). onItemRowClicked takes a non-null String, while the surrounding screens pass it around as (String?) -> Unit, including the new MedicalOverviewHelper and the composable ExpandableItemContent. I want back to call viewModel.resetSelection() and then popBackStack(), so the selection is gone before the screen leaves the stack. I will read the selection from the selectedSubItem flow and use hasSubItems() for the leaf check.

Making the callback nullable lines this screen up with the callers. Once the selection is cleared, currentItemSelected is null and the title becomes empty, which is intended. Call sites of the old view-model methods probably need a look. A test should pin down that back clears the selection and pops exactly once. It should also check that a leaf item still triggers onItemRowClicked and navigates to "webview_screen".